The shared alert-settings cache on AppState is named deviceHolder, although it holds an AlertPlanData with the motion, sound, temperature and humidity configs. The name misleads anyone reading the alert screens and handlers. It should be renamed to match what it holds, with behaviour left unchanged.

Today AlertSensitivityHandler reacts to a failed sensitivity set. For motion, code 10109, it writes activity.previousSensitivityA back into AppState.deviceHolder.motion.sensitivity. For sound, code 100467, it writes previousSensitivityC back into the sound config. It then clears the check marks, shows the previous level and toasts set_fail. The field itself is an AlertPlanData, so "deviceHolder" hides what the cache is.

Renaming the field to alertPlanData is the cleanest fix. A comment or a second alias would leave two names for one object. Because the field is renamed, every reference has to move with it: AlertSensitivityActivity, AlertCycleHandler, AlertPlanDayHandler and the setup and assertions in AlertSettingsTest. Comments that name the field need the same update, including the one in this handler, and other readers of the field probably still need a look. The rollback logic stays exactly as it is. The existing test should still pass: after a failed sound set, alertPlanData.sound.sensitivity stays at 1 and the middle check stays visible.